AudioSuspendTask types its playback source as a project-specific PlaybackJob, both in the constructor that takes a NewAudioSessionCase and in the cast when the position flow is collected. It should accept any standard coroutine Job, so callers can pass the plain kotlinx.coroutines.Job they already hold.

Right now the secondary constructor taking a NewAudioSessionCase, a docId and a PlaybackJob forwards to the private constructor with variant 2. Later, when the collector is built, the stored source is cast back with `source as PlaybackJob` before being handed over with parentJob. The playback handle that callers work with is probably just a coroutine Job, so the narrower PlaybackJob type forces a wrapper or a conversion. That cast would also fail at runtime for a plain Job. I'll widen both places to kotlinx.coroutines.Job. I'm writing the fully qualified name so it can't clash with any other Job-named type in scope.

Both spots have to agree. If I widen only the constructor, the cast still throws for a plain Job. The component that builds the collector probably has to accept a kotlinx Job as well, so I still need to look at it. Any callers that construct a PlaybackJob also need checking. A test should build the task with an ordinary Job, run the variant-2 path, and confirm that collection starts with no ClassCastException.